The helper in TalismanProjectileSupport, `loadedRayPrefixEnd`, promises a ray endpoint that stays in loaded chunks and inside the world border. Today it can return an endpoint outside the border when the target lies past it while every chunk on the way is loaded. Projectiles could then be placed beyond the border. The helper should always return a point the border accepts, or null when the start itself fails.

Right now `loadedRayPrefixEnd` clamps the target into a `limited` point and walks the chunk grid from the start chunk toward the target chunk. Along the way it stops early and returns a prefix when a chunk or boundary check fails. If the walk reaches the target chunk, it returns `limited` as is. The border check, `m_6857_().m_61937_`, seems to be applied only at the chunk crossings the loop visits. The final point inside the last chunk is never tested against the border. A border that cuts through the target chunk, or a target in the start chunk with the border in between, therefore lets an outside point through. This needs a look against the part of the loop I am not changing.

The fix is to track `lastT`, the parameter of the last accepted crossing, as `min(exitT, crossingT)`. It starts at 0 so the start point is the fallback. After the loop, if `limited`'s block position fails the border check, I return `from + delta * lastT`. Doing a finer search for the exact border intersection would be more precise, but falling back to the last verified crossing is conservative and cheap. The javadoc should say null now only covers the start failing the chunk or border check. Tests should cover: a border inside the target chunk (expect the last crossing point), a same-chunk case (expect `from`), and an in-border target (expect `limited` unchanged).